The list adapters toggle row views through a shared helper whose class and method names say nothing about what they do, so a reader cannot tell from a call like b9_2.j or b9_2.b whether a view is being shown or hidden. That slows review of the visibility logic for client names and the bought/sold text. The calls should read plainly as showing or hiding a view, with on-screen behaviour unchanged, in this adapter and every other caller.

In this adapter, when stockDetails.clientName is non-null and non-empty, the code calls b9_2.j on securityNameText and then sets its text. Otherwise it calls b9_2.b. The soldBoughtValueText view follows the same pattern, driven by buySellName. From these call sites, j probably makes a view visible and b probably hides it. I still need to check the helper's body to confirm this, and to see whether hiding means GONE or INVISIBLE. The only problem is that the names are unclear. The logic itself is fine.

I could drop the helper and set visibility inline at each call site. But that spreads the same choice across many adapters and risks picking the wrong hidden state in one of them. Keeping one helper and giving the class and its two methods meaningful names is a smaller change with no behaviour change. The package in the import path stays the same, and only the simple names change.

Every importer has to move together, or the build breaks. Besides this file, that includes DalneZoAdapter, OnBulkDealAdapter, OnDalneZoAdapter and StockNewsAdapter, and probably more. The comment in OnDalneZoAdapter that names the old hide call also needs updating.

Behaviour should stay identical. An empty client name still hides its view. A buy/sell value that contains neither "buy" nor "sell" still leaves the text as it was. Beyond compiling, a test should check that the renamed show call makes a view visible and the hide call hides it. It should also check that a recycled row whose client name goes from empty to present shows securityNameText again.